NotificationEnableNavigator, like several other classes, depends on types and RxJava calls with opaque short names: Vw.a_2, jy.s_2, and the calls e0, w0 and c. This makes the notification-enable flow hard to read and review. The code should use the real, readable dagger and RxJava types and operator names, with its behaviour kept exactly as it is.

Today the navigator takes its gateway and communicator as Vw.a_2 wrappers, which it opens with get(), and its two schedulers as jy.s_2. In onReady it chains e0(mainThread), then w0(bgThreadScheduler), then c(observer). Going by how they are used, Vw.a_2 looks like dagger.Lazy, jy.s_2 like io.reactivex.Scheduler, and e0, w0 and c like observeOn, subscribeOn and subscribe. The same swaps are happening across other classes such as HomeSectionsLoader and TimesAssistItemController, so I want to use the same names here. I could add typealiases over the short names, but that would keep the opaque names alive. Naming the real types directly is clearer.

I keep the operator order as it is: observeOn with mainThread, then subscribeOn with bgThreadScheduler. The DisposableOnNextObserver still disposes on its first value, so that behaviour stays the same. The DI code that builds this class probably has to provide dagger.Lazy and Scheduler, and I still need to check that. A test should confirm that onNext runs on the main scheduler and that only the first emission is acted on.